The search database no longer lines up with the reworked app context and feed models. It still asks the app context and the category and release objects for values under their old names, so it does not build, and the search index cannot be filled from the current feeds. Search suggestions must keep working after a feed load. Show rows should carry the title the app actually displays, and episode rows should carry the title, subtitle, stream address, logo and duration that the suggestion list reads back.

Right now `getInstance` builds the helper from `AppContext.getInstance().getContext()`. The category insert passes `getTitle3()` as the title alongside `getFullTitle()`. The release loop reads `getName()`, `getSubTitle()`, `getMediaUrl()`, `isPubliclyAvailable()`, `getContentId()` and a float `getDuration()`. The app context and the `TemplateCategory`/`TemplateRelease` classes are being reshaped elsewhere. So the fix is to read the same data through the accessors they now offer: `getAppContext()`, `getDisplayTitle()`, `getTitle()`, `getTitle2()`, `getStreamUrl()`, `isLocked()` and `getLogoUrl()`. Duration probably comes back as a double now, so I narrow it to float explicitly to match the column and `insertEpisode`'s signature.

I keep the table layout and `insertEpisode`/`insertCategory` signatures as they are. The suggestion adapter and its tests query the existing columns directly: title, sub_title, is_category, target, content_id and duration. The adapter reads content_id back as the logo URL, and that is why `getLogoUrl()` goes into it. The season/episode title assembly is unchanged.

The public-availability column will now be filled from `isLocked()`. The name of that column and the name of the accessor suggest opposite meanings, so I still need to check how that flag is read downstream before relying on it.

A test should load the sample categories and releases, rebuild the index and query it. It should check three things. First, a show with a display title is stored under that title, with its full path as target. Second, episode rows keep the release title, its stream URL and a duration close to the parsed value. Third, the helper opens cleanly under the Robolectric test app.